The first-run test in PlayerActivityTest stops waiting as soon as the web series poster and list are cached. The Just Added list can still be loading and caching at that point, so later checks can race it. The test should not continue until the Just Added cache is also stored.

Right now the first-run test idles until prefs() holds "webSeriesTopPoster" and "webSeriesList". It then checks that loadingLayout is gone, that the viewPager is visible, and that "movieFirstTimeLoadDataComplete" is false. The Just Added tab runs its own online reload. That reload probably writes a "justAdded" entry and sets the list again, and nothing waits for it. A test that goes on to check "every list" cached, or to restart the activity, may therefore see a half-finished state. The simplest fix is to add prefs().contains("justAdded") to the same idleUntil condition, so the wait covers every list the first run loads.

Related tests elsewhere now also wait until "justAddedFirstTimeLoadDataComplete" is false before touching the Just Added grid. TestServer no longer resets the MovieFragment and WebSeriesActivity startFlag statics, so how those start up probably needs a look. In this file the test should pin down that the Just Added cache is in place before the assertions that follow.